RefreshAction, the no-argument callback that sends a login click to UnitActivity, depends on unclear short-named Kotlin runtime types and on a nested UnitActivity$LoginPrompt$Listener reached through this$1.this$0. It should use the standard Kotlin function types and hold the activity itself, so it is readable and matches the other callbacks.

Right now RefreshAction extends e1.o.c.j and implements e1.o.b.a, and it returns e1.j.a. Those names are unclear. The sibling callbacks such as RetryBookSessionAction, NavigateToHomeAction and PaymentPlanClickListener are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, so RefreshAction should use the same types. The class also stores a UnitActivity$LoginPrompt$Listener and reaches the activity through this$1.this$0, which only works while that nested listener exists. It then calls the synthetic UnitActivity.access$onLoginClick.

I'll store the UnitActivity directly, pass it to the constructor and call UnitActivity.onLoginClick on it. That means onLoginClick has to be reachable from Java as a static method. Every place that builds a RefreshAction has to pass the activity instead of the listener, and I still need to find those callers and update them. super(0) stays, because the arity is still zero. A test should check that invoke() calls onLoginClick on that exact activity and returns Unit.INSTANCE.